Each recognition, goods, goods-form and settings test base keeps its own helper for reading the latest toast's text. The copies differ, and some crash when no toast has shown. The recognition tests should read toasts the same way as the rest of the suite, so a missing toast gives null rather than an exception.

RecognitionCase.toast() asks ShadowToast.getTextOfLatestToast() first. If that is null, it casts the latest toast's view to TextView. When no toast has shown, getLatestToast() is null, so the fallback throws instead of returning null. A custom view that is not a TextView would fail the cast too. GoodsCase, SettingsCase and GoodsFormCase each carry a near-copy with slightly different ordering and null handling, and GoodsFormCase's copy also dereferences a null toast.

I would keep one helper in the shared Ui class rather than patch each copy. Ui already serves all these suites as the common test utility. That helper returns null when no toast exists. It reads a TextView view if there is one, since that is how CommonUtils shows its own toasts, and otherwise the plain text. With that in place, RecognitionCase drops its copy and its ShadowToast import. Every recognition test calling toast() then needs to call Ui.toast(); I still need to check those callers. A test should pin down that a polled wait before any toast sees null rather than throwing, and that both the plain and the CommonUtils toast texts come back.